This utility class still uses several older type names for one set of concepts: the value-callback type, the composable-content type and the slot-table anchor type. Neighbouring code has moved to one vocabulary: shared composable lambdas, plain coroutine scopes, a single callback type and a single group-anchor type. The dialogs, the content and section wrappers, the disposable-effect helper and the trace walk here now disagree with that code, so the module cannot build cleanly. Bring this class in line, with no change in behaviour, so there is one name per concept and the shared helpers accept what it passes.

Right now this class talks about the same things under different names. The disposable-effect setup casts its remembered `ViewStateCallback` to `ValueCallback`. The password and rename dialogs cast their remembered confirm and rename handlers to `ValueCallback` before calling `MultisigDialogs.passwordDialog` and `ScreenSupport.renameDialog`. The multisig alert dialog types its confirm, dismiss, icon, title and text slots as `ComposableContent`. `ContentWrapper` and `SectionWrapper` take a `ComposableContent`. The slot-trace walk keeps its anchors in `Anchor` variables. The related code is being unified at the same time. Calls that went through `ComposableSupport` now go through `ComposableLambdas`, and scopes that were cast to `EffectScope` are now plain `CoroutineScope`. So these older names are probably no longer what the helpers expect, and the file needs to follow.

I am treating this strictly as a type-vocabulary fix. I map `ValueCallback` to `Callback`, `ComposableContent` to `ComposableLambda` and `Anchor` to `GroupAnchor`. I leave the control flow alone: group keys, the `$changed` masks (1797174 and 16260 in the alert dialog call, 6 and 48 elsewhere), the remembered-value checks and the trace loop. One option is to keep the old types as aliases or thin subclasses so this file would not need touching. I would rather not. That leaves two names per concept, and the casts here only work if the runtime objects happen to satisfy both. A single name keeps the casts honest.

The casts are where this can go wrong at runtime rather than at compile time. `(Callback) callback` only succeeds if `ViewStateCallback` is a `Callback`, so I still need to confirm that. The same applies to the objects stored as `confirmValue` and `renameValue`, and to whatever the parameter types of `passwordDialog`, `renameDialog` and `EffectSupport.disposableEffect` now are. For the alert dialog, `ComposableLambdas.composableLambda` has to return something assignable to `ComposableLambda`, and `Objects2.warningIcon` must be declared with that type too. Otherwise the local would need a cast, and I want to avoid that. In the trace walk, `reader.anchor(...)` must return `GroupAnchor`, and `collector.record` and the later uses of `previous` must accept it.

Changing the parameter type of `ContentWrapper` and `SectionWrapper` is a public signature change. Every caller that passes a content lambda has to hand over a `ComposableLambda`. I need to search for those call sites and update them together with this class; otherwise the failure only moves somewhere else. I am also adding the `CoroutineExceptionHandler` import next to `CoroutineScope`, which other code in this class probably needs once the effect scopes become ordinary coroutine scopes. I should check that it is actually used so it does not linger as an unused import.

There are a few edge cases. The `remember` blocks read back untyped `Object` values from the composer. On recomposition they return whatever was stored on the first pass, so stored and cast types must agree across passes, not only on first composition. In the trace walk, a group at the root has `parent` below zero, so the inner branch is skipped and only the first `anchor` is used. Its type still has to match, even though the parent path never runs.

For tests, compilation of the module is the first gate. Beyond that, I want a composition test that opens the multisig shared-only alert, the password dialog and the rename dialog. It should confirm each renders and that confirm and dismiss reach their handlers without a `ClassCastException`, both on first composition and after a forced recomposition. A test of the slot-trace walk on a nested group should pin down that the recorded keys and the parent order stay the same.